Several helper and adapter classes carry small lint-style warts. There are redundant temporaries that are returned right away, fully qualified names where the short imported name would do, a static constant reached through an instance, and a misspelled parameter name. Clean these up without changing behaviour so the code reads consistently and static-analysis warnings go away.

In DeviceHelper, getModel builds "BRAND - MODEL" into a local result and then returns it. getAndroidVersion does the same with a local release holding android.os.Build.VERSION.RELEASE. The keyboard-hiding method calls getSystemService with android.content.Context.INPUT_METHOD_SERVICE. Since the file already uses Build unqualified in getModel, I can return the expressions directly and use Build.VERSION.RELEASE. I'll write Context.INPUT_METHOD_SERVICE, but first I need to check that Context is imported, or add the import. The returned strings stay identical. Only the source gets shorter.

The same pass touches the adapters. ListItemAdapter and SiteAdapter reach LAYOUT_INFLATER_SERVICE through this.context, which works but is static access through an instance, so I'll use Context.LAYOUT_INFLATER_SERVICE. They also declare ViewHolder and assign it on a separate line, which I'll merge. ListItemAdapter's getFilter returns a fully qualified android.widget.Filter, which becomes Filter and probably needs an import check too. SiteAdapter's resourseLayout parameter gets renamed. No behaviour changes, so the project compiling is the main check. A quick test could still pin getModel's "%s - %s" format.